The import settings validator and the preset selector panel still expect the old import-settings object, while the rest of the import flow now passes the consolidated selection object. The validator should also read the zone-limit enabled state from its current source, so validation keeps matching the user's configuration.

Right now ImportSettingsValidator stores and accepts an ImportSettings instance. It derives insideZone and outsideZone from Ad.getLimitSettings().isEnabled() combined with settings.limitMode being LimitMode.Inside or LimitMode.Outside. It also compares settings.inputName with settings.outputName, ignoring case. Callers now hold a Selection, so I am changing the field and constructor to Selection instead of adding an adapter or a second constructor. Keeping two parallel types would only let them drift apart. PresetSelectorPanel gets the same field and constructor change. The enabled flag now comes from Ad.getCounters().isEnabled(). I still need to check that this reports the same zone-limit toggle as before. If it does not, insideZone and outsideZone would quietly change meaning.

Selection has to expose limitMode, inputName and outputName with the same types and meanings. Every place that constructs the validator or the panel needs updating, which probably includes whatever builds them from the import dialog. A test should pin down three things. First, insideZone is true only when the enabled flag is on and limitMode is Inside, and outsideZone follows the same rule for Outside. Second, both stay false when the flag is off. Third, matching input and output names that differ only in case still reach the refresh branch.